The gzip-aware JSON request hands body decoding to a shared helper, so how the response text is built is not visible or controlled here. It should pick the charset from the Content-Type header, fall back to utf-8, and gunzip only gzip-encoded bodies.

Right now parseNetworkResponse gets its string from GzipUtil.bodyOf(response). The next step, logging, is read-only, and after that the JSON parse works on whatever text the helper returns. Any failure along that path becomes a ParseError. I want the decoding rules to sit in this request. I will read the charset with HttpHeaderParser.parseCharset, using "utf-8" as the default. I will look up Content-Encoding once. When it is gzip, I hand response.data and the charset to GzipUtil.decompress. Otherwise I build the string directly with new String(response.data, charset). That keeps gzip handling in one utility while this class owns the header decisions. Whether bodyOf has other callers still needs a look before anyone considers removing it.

The encoding check is still an exact, case-sensitive contentEquals against "gzip", as the existing note says. A missing header leads to plain decoding, and so does any other value. An unknown charset name throws, and that lands in the same ParseError path. A test should cover three cases. A gzip body with the exact header should parse. A plain body whose Content-Type names a non-utf-8 charset should decode correctly. A body with no charset should be read as utf-8.